The course-content model uses field names that do not match what it stores. The value called "course code" lands in the message column, "course name" in the university column, "course type" in the college column, and so on. This makes the code that copies a course detail reply into the model, and the code that reads it back, easy to get wrong. Each field should be named for the value it holds (books, display message, university, college, year, semester, video URL), matching the course detail reply.

Today CourseContent has public fields courseBooks, courseId, courseCode, courseName, courseDescription, courseImage and courseType, each with a setter. The material DAO's insert adapter maps them by parameter order: courseCode goes to CourseMaterialMsg, courseName to CourseMaterialUniversity, courseType to CourseMaterialCollege, courseDescription to CourseMaterialYear, courseId to CourseMaterialSem, and courseImage to VideoUrl. A comment has to spell that out because the names say something else. The course detail reply offers displayMsg, university, college, year, semester and videoUrl. So anyone saving it has to know that, for example, year belongs in courseDescription.

I could rename the table columns instead, but that changes the stored schema and probably needs a migration. Renaming the Java side costs nothing on disk. The new names are books, displayMsg, university, college, year, semester and videoUrl, with the getter and setters renamed to match. Level and sortOrder keep their names and setLevel stays. sortOrder keeps its comment and still has no setter.

Because the fields are public, every direct field access and every call to the old setters and getCourseBooks must move to the new names. That covers the DAO's bind code (now using getBooks()), its getByLevel read side and the code that saves a course detail; other callers still need a look. A test should save a course detail with a distinct value in each field, read it back by level, and check that each value comes back in the field of the same name. It should also cover a null value in each string field and the book list surviving the JSON round trip.